Plug-in lifecycle managers get onRestart on every ON_RESUME. That includes the first resume and resumes after a mere pause. Plug-ins need onRestart to mean what it means on Android: fire only when an activity that was stopped starts again, and fire before that start's onStart callback.

Right now onRestart() in AbstractLifecycleManager carries @OnLifecycleEvent(Lifecycle.Event.ON_RESUME). So it runs on the very first resume and after a plain pause/resume, and a plug-in overriding onRestart(Activity) sees it on every resume. The Lifecycle events have no restart event of their own. The only signal I can use is ON_START coming after an ON_STOP. I'll drop the annotation and keep a boolean that onStop() sets. onStart() checks the flag first: if it is set, it clears it and calls onRestart() before forwarding onStart(activity). That gives Android's order, where restart comes before start. registerActivityLifecycle resets the flag, because a manager re-registered to a new activity must not carry over a stale stop from the old one.

A test should drive a plug-in factory through start, resume, pause, stop, restart, resume. It should check that the calls come out as onResume, onRestart, onResume, which proves the first resume no longer triggers onRestart. Other subclasses may call onRestart() directly, so that method stays public. The existing lifecycle invoke expectations for the SDK itself probably still need a look.